When the player wrapper view is torn down, it leaves two things running. It stays registered as a listener for contextual overlay visibility changes, and the coroutine that collects engine state to rerun the layout keeps going. Both should stop when the view's other subscriptions are disposed, so the view is not leaked and receives no stale callbacks.

The view already collects its subscriptions through addDisposable, so they all end together. Two exceptions exist. The layout subscribes itself, as this@PlayerWrapperFrameLayout, to b.uiService.getContextualOverlayVisibilityChange(), and nothing ever calls unsubscribe. Separately, it launches a collector on b.fragment.lifecycleScope over controller.stateFlow that calls updateLayoutState(). That job lives as long as the fragment's lifecycle, not the view's. If the view is rebuilt or detached while the fragment stays alive, the old instance keeps receiving callbacks and cannot be garbage-collected. I still need to find where the overlay subscribe call happens to confirm it pairs with this unsubscribe.

I could switch to a view-scoped coroutine scope. But wrapping cleanup in an anonymous Disposable passed to addDisposable fits the existing teardown path with minimal change. For the flow, I keep the Job returned by launch and cancel it in dispose. A test should dispose the view, then emit an overlay change and a new engine state, and check that updateLayoutState and the overlay handler are not called.